The menu item screen's presenter still reports failures with the old application exception type. The screen that implements its view interface, and the error sources feeding it, work with the API error type. Because of this, the screen cannot implement the view callbacks as written. Failures of that type are also not recognized, so add-to-bag, save and coupon problems show no message. The presenter should accept and pass on the same error type as the rest of the screen. Users should again see the right tier, future-order, coupon-minimum and generic error messages.

MenuItemPresenter declares its View2 callbacks with AppException. These are showError, showTierAsapError, showTierPreorderError, showFutureOrdersError, showInvalidCodeError, showRtpMinimumError and showCouponMinimumError. Every onError in the inner observers works the same way. It tests `e instanceof AppException`, casts, and pushes a view notification through viewSubject. For anything else it hides loading and re-enables the button. The last observer is the exception, because it wraps any Throwable with AppException.fromThrowable. The presenter builds the two coupon-minimum messages itself with AppException.fromCode and the two minimum-order error codes.

The menu item activity implements View2 and imports ApiError. Its overrides therefore cannot match callbacks typed with AppException. The errors that reach these observers are probably ApiError instances too. In that case every instanceof check fails, and the user sees no message at all, only the loading reset. Because of that silent fallthrough, a partial fix is not enough.

I'm switching the presenter wholesale to ApiError. That covers the import, every View2 signature, every instanceof test and cast, and the private helpers: showFutureOrderDialog, showCouponFailure, showTierAsap, showTierPreorder and both showError methods. AppException.fromThrowable becomes ApiError.fromThrowable. AppException.fromCode becomes ApiError.fromErrorCode with the same ErrorCode constants. showError still branches on getErrorCode for tier ASAP and tier preorder, and ApiError provides that accessor, so the routing stays the same. Another option is to keep AppException and have the activity convert, or to add a bridging overload on View2. That would leave two error types flowing through one screen and keep the instanceof checks pointed at the wrong class, so I'm not doing it.

The ordering in handleError matters. The two CouponEligibilityUseCase exceptions, DiscountCodeNotMetException and CouponNotMetException, are tested before the generic ApiError branch, and they must stay first. If either exception is probably an ApiError subtype, moving the generic branch up would swallow the minimum-order messages. The out-of-area check in the add-item observer still requires both address and restaurant to be non-null before calling showOutOfDeliveryArea. A null on either falls through to the remaining code checks. A non-ApiError Throwable in the typed observers still shows nothing, but loading and the button are still reset. The catch-all observer still shows every failure. I'm updating the comments that name the type so they describe the new behaviour correctly.

Outside this class, all View2 implementers have to take ApiError. The activity already does, but other views or test fakes probably need a look. Any code that throws AppException into these streams needs checking as well. If such code is left alone, its errors would now be silently dropped instead of shown.

Tests should cover several cases. An ApiError carrying the tier ASAP code should reach showTierAsapError with the restaurant name, and the tier preorder code should reach showTierPreorderError. Any other ApiError should reach plain showError. DiscountCodeNotMetException should produce showRtpMinimumError with the RTP minimum-order code. CouponNotMetException should produce showCouponMinimumError with the coupon minimum-order code. A plain RuntimeException in a typed observer should trigger no error callback but still hide loading. The catch-all observer should convert any Throwable and show it.